The message classes (Profile, Envelope, Bundle, Label, Entry and their shared base) have serialization methods whose names say nothing about what they do. The method that writes a message to an IoBuffer and the one that reads it back are called contract and embed, and the per-field helpers reuse names like button, contrast, bitmap and coordinate, which are also field names. Reading or changing the wire order is error-prone as a result. The methods should be named for what they do: encoding, decoding, and writing or reading an int, string, byte, count or nested message. The bytes on the wire must stay exactly the same.

In Profile, contract(IoBuffer) writes 30 scalar fields in a fixed order, then an entry count, then each Entry. embed(IoBuffer) reads them back in that same order. The helpers are overloads with misleading names. contract(buffer, value) writes a string, int or nested message depending on the static type of the argument. embed(buffer, n) writes a count. contrast(buffer) reads a string, button(buffer) reads an int, bitmap(buffer) reads the count as a short, and contract(buffer, Entry.class) reads a nested message. The Javadoc on the class and on the h field refers to these methods by the same opaque names. Profile also has a public setter contract(List<Entry>), so three unrelated things share the name contract.

The root problem is naming, not behaviour. Helper names collide with field names, as in `contrast = button(buffer)`, so it is hard to check that each field in decode uses the right reader. The int fields embed, contrast, e and f are easy to get wrong here. I'm renaming the two entry points to encode and decode, and the helpers to write, writeCount, readInt, readString, readByte, readCount and readMessage. I considered keeping the old names and adding aliases, but that would leave two vocabularies and keep the confusing overloads alive. A clean rename across the base class and every subclass is simpler. I'm leaving the field names and the contract(List<Entry>) setter alone. Renaming fields would touch accessors and callers well beyond serialization, and the setter no longer clashes once the IoBuffer method is called encode.

The most important thing to preserve is the difference between writing an int and writing a count. The old embed(buffer, n) is the count writer, and its reader takes the value back as a short. The old contract(buffer, int) writes a full int. If I collapse these into one write overload, the wire format changes silently. So the count writer becomes writeCount, and write(buffer, int) stays the plain int writer. Overload resolution on write also needs care. In Envelope, hasData and hasOrientation are declared byte, so they must still resolve to the byte writer and not widen to int. That probably holds as long as the base class keeps a byte overload, but it needs checking.

Behaviour that must not change comes along unchanged. Profile's decode appends entries to h without clearing it, and a count of zero or less reads nothing. Envelope reads its Profile only when the flag byte is exactly 1, and leaves coordinate unchanged on a non-positive count. Bundle leaves its list and byte array null when the count or length is zero or less. I'm only updating the comments that name the old methods.

Beyond these files, BaseMessage has to declare encode and decode as the overridden methods and rename its helper set to match. Every caller that invokes contract(IoBuffer) or embed(IoBuffer) on a message, such as codecs, dispatchers and tests, needs a look and an update. Other subclasses I haven't touched yet need the same rename, or they will fail to compile because they no longer override anything.

A test should round-trip a fully populated Profile through encode and decode and compare every field, including the ints at embed, contrast, e and f and several entries. A stronger check compares the encoded bytes against a fixture captured before the rename, which pins the count and int widths. Envelope needs tests for the flag byte at 0 and 1 and for an empty entry list. Bundle needs its empty-list-reads-back-null case covered.